Two things go wrong when a group owner manages members from the group details screen. First, the "add member" screen never lists contacts marked as favourites, so the owner cannot add a favourite to a group at all. Second, when the member grid refreshes from the server, anyone who left the group in the meantime stays in the grid, so it shows people who are no longer members. Favourites should be offered like any other contact. After a refresh, the grid should show exactly the server's current members, and only genuinely new members should be announced as joined.

On the add screen, the loop over `contactsArrayToAdapter` calls `FetchContacts.addToContactList` only when `!contact.isFavorite()`. Favourites stay in the adapter array but never reach `contactsNameList`, which is what feeds the indexed list the user picks from. Nothing about adding a member depends on favourite status, so the simplest fix is to drop that condition and pass every contact through.

On the details screen, the member refresh walks the server's `dataArray` and puts each member into `groupChatMembers`. It never takes anyone out, so a member who left is still there after the refresh. The obvious fix is to clear the map before refilling it. The same map also drives the join announcement, though: a member is reported joined (the `MessageToPartner(7, …)` event) when `groupChatMembers` does not yet contain their `xmppUserName`. If I simply clear the map, everyone would look new on every refresh. So I copy the map into a `knownMembers` snapshot, clear `groupChatMembers`, and check the snapshot for the join test.

I prefer this to removing keys that are missing from the reply. That approach needs a second pass and its own bookkeeping, and it is easy to get wrong. Rebuilding the map from the reply makes the server the single source of truth. `sendJoinEvent` is computed from the map's size before it is cleared, so a first load still announces nobody. The owner is still excluded from announcements by the `!xmppUserName.equals(owner)` check.

For the test, I want one scenario that hits both faults. Bob is made a favourite through the backend, posting to `/user/contacts/update` with the central user's token in the same form the app sends (token, version, data). The existing owner flow for long-pressing Bob's tile and removing him is worth pulling out into a shared helper, so the older add/remove test and the new one use the same steps. After Bob is removed, the grid drops to 3 entries. Then Ann leaves on her own, through a direct backend post to the group's members/remove endpoint with her token. The app hears about that only at the next refresh.

The owner then taps the add tile. It is probably at position 2 (owner, Ann, add), but I should confirm that. The owner ticks Bob, which only works if favourites are listed, and confirms. I wait until BOB appears in the grid, then assert the count is 3 and that ANN is gone. That pins both fixes at once: Bob is offered despite being a favourite, and the refresh triggered by adding him drops Ann instead of keeping her stale entry. I also assert `contact(bob).isFavorite()` up front, so the test cannot pass by accident if the favourite flag never took effect.